Several full-screen popup windows set their size with a bare -1. Readers must know that this means MATCH_PARENT, and some files carry a comment just to say so. The size should be stated by its meaning, so the intent reads directly and the explanatory comments are no longer needed.

In TimbrePopupWindow's constructor, setHeight(-1) and setWidth(-1) follow setContentView, with a comment explaining that -1 is MATCH_PARENT so the popup fills the screen. The value is correct, but the magic number hides intent. Part of the comment exists only to decode it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so behaviour is unchanged. That needs an android.view.ViewGroup import. I'll keep the part of the comment that says the popup fills the screen and drop the part explaining -1.

The same pattern appears across many popups: VoicePopupWindow, SavePopup, RefundPopup, ChatRoomSetupPopup and others. I'll apply the same edit in each for consistency. I'll add the import where a file lacks it, and trim or remove the "-1 is MATCH_PARENT" comments. No test is needed beyond compiling, since the constant's value matches and layout stays identical.